The welcome screen no longer builds against the reworked base activity, fragment factory and app utilities that the other screens now use. Its setup hook, event handler, message display, network-error recovery, payment-method fetch and request builders all refer to calls that no longer exist or whose types have changed. The screen should compile again and behave exactly as before: pick the welcome or login page, or sign in automatically, validate the device, refresh payment methods, and retry the login check when the network returns. It is the app's entry screen, so nothing ships until it builds.

Right now WelcomeActivity overrides initView(Bundle) for its setup. That setup records the screen height, hides mainLayout, and then either shows the welcome or login fragment through FragmentFactory.create(FragmentFactory.Type...) or calls autoLogin. For messages it calls showMessage. Its event override is onEvent(Object), and when a NO_NETWORK_RETRY_CLICK UiEvent arrives with the network available, it calls hideNetworkError() and then checkLoginState(). The sibling screens built on BaseActivity, such as ListActivity, ExpandedControlsActivity and LiveTvPlayerActivity, now override initData, and ListActivity calls showToast, so the base class has moved on and this file still uses the old names.

The cause is an API rename in shared code, not a logic bug. I will move the setup body into initData and keep its super call. onEvent becomes handleEvent, showMessage becomes showToast, and hideNetworkError becomes showContent. The fragment calls switch to FragmentFactory.createFragment with FragmentFactory.PageType.WELCOME or LOGIN, and the payment-method refresh switches to AppUtils.fetchPaymentMethods with the same callback. isRootScreen is no longer declared by the base class, so its @Override has to go. I keep the method returning true for now. Whether anything still reads it, and whether root-screen handling now lives somewhere else, needs a look.

Two spots fail on generics rather than names. In the flatMap after getRandomKey, the lambda is declared to return Observable<VegaObject<Account>>, but validateDevice probably no longer returns exactly that type. Retyping the whole chain would ripple into the subscriber, which reads an Account result, so I will cast the validateDevice result to a raw Observable. The same goes for the push-check request: the callback is typed ApiCallback<VegaObject>, and the Builder's type argument apparently no longer lines up with it, so I will drop the argument and use the raw Builder. HomeActivity already builds its request for pushLangCode the same way. I could instead rework validateDevice's declared type, but that touches the endpoint interface and every other caller, and this file only needs to compile with unchanged behaviour.

The edge cases are about behaviour staying put under the new names. First, initData has to run at the same point in the lifecycle that initView did. The body calls getWindowManager() and sets mainLayout's visibility, so the view must already be inflated when it runs. Second, showContent has to clear the no-network state the way hideNetworkError did, or the retry path will leave the error view covering the screen. Third, the toast texts stay the same. Validation failure shows either validate_device_fail or the server's message, depending on whether the result is null, and an ended session shows error_end_session. Fourth, the payment-method fetch stays fire-and-forget, so errors keep the previously stored methods.

Nothing else in this file depends on the old names beyond these call sites. Other files are being brought in line with the same base class, including HomeActivity, which renames the drawer calls and its endpoints field. Whether any remaining caller still uses the old FragmentFactory or AppUtils names needs checking across the project.

A test should launch the screen with no stored SDK account and check that the welcome page appears when ClipApplication.showWelcome is set and the login page otherwise. With a stored account it should check that autoLogin runs instead. It should send the retry event with the network up, expect checkLoginState to run and the content to be visible, and with the network down expect nothing to happen. Finally, a failed device validation should surface the validate_device_fail toast.